Log calls in this file, and across the app, pass a bare 1 as the log level to HcbbLog.log. Anyone reading those calls has to know or look up what 1 means, and the levels are easy to mix up. The calls should use the logger's named debug level instead. Logging behaviour and messages should stay exactly the same.

In this utility, clearHealthPlanNetworks, getAutoCompleteHealthPlanNetworks and loadAutoCompleteHealthPlanNetworks each log through HcbbLog.log with a literal 1 as the first argument, and the getter logs again with the size of the cached list. The level is a magic number. HcbbLog.DEBUG is the named level to use, and I expect it stands for 1, though I still need to confirm that against HcbbLog before relying on it. If it has a different value, messages will be filtered differently. I'm replacing only the argument. The tag, the message text, the control flow around the empty-cache reload and the shared list that gets returned all stay as they are. Those behaviours are documented in the comments and are outside the scope of this cleanup.

The same literal-1 pattern shows up in the type adapters' Error catch blocks, the zip code and health plan network views, the notification receiver, HelpCenterManager and ZipCodeUtility. So I'm applying the swap across the whole project rather than file by file, and that includes the overload that takes an exception. I'll search for any remaining HcbbLog.log(1 so none get left behind. No new tests are really needed. At most, a check that HcbbLog.DEBUG equals the old value would lock in that nothing about what gets logged changes.